SearchFilterCopy must stay identical in behaviour to SearchFilter, which is moving to the standard Kotlin function types and now returns the part of the held text that lies within each range passed in. Today the copy still uses unclear single-letter types and a find call, so the two disagree.

At the moment SearchFilterCopy extends i_2 and implements l_2. Its entry point is b, which casts the argument to q.s.h_2, null-checks it through h_2.c under the name "it", and returns SearchKt.find($input, range). The class comment says it must mirror SearchFilter. SearchFilter is becoming a Lambda implementing Function1, with invoke taking an IntRange, and it now returns the slice of $input rather than a find result. If the copy is left alone, callers that expect a Function1 cannot call it, and its result no longer matches. So I am making the same edits here rather than wrapping the old class: the Kotlin base types, invoke instead of b, IntRange for the cast, Intrinsics.checkNotNullParameter, and StringsKt.substring($input, range).

The edge cases follow SearchFilter. An argument that is not a range still throws ClassCastException at the cast, and a null range fails the parameter check. A range that falls outside $input probably throws from substring, and that needs a look. A test should call both classes with the same input and ranges and assert equal results, including a range at the very end of the text, so that the inclusive end is pinned down.